The test helper that waits for the plug to receive an IR code prints a timing line to standard output ("T plugGot ...") every time it runs. This leftover debug output clutters the test logs. The helper should wait and assert silently, as before, without printing anything.

In AirControlActivityTest, plugGot grabs the latest dialog from ShadowDialog, records System.currentTimeMillis() into a local t, then asserts via AppRun.waitFor with a 10000 timeout that the plug's lastIrCode matches and that lastIrOp carries the expected model, temp, fan and swept == 2, with the sending dialog no longer showing. Afterward it prints the elapsed time. That measurement was only for timing investigation and adds noise to every call of the helper.

I'll drop both the start timestamp and the println together, since t has no other use once the print is gone. I'm not changing the wait condition, the timeout or the assertion message, so the helper's behaviour as a check stays identical. Turning the timing into a logger call or a debug flag isn't worth it. Nothing else depends on this output, and the existing tests that call plugGot keep covering it.